The deposit booking test picks a time slot in a way that depends on the time of day it runs. After choosing tomorrow's date, it accepts whatever slots the date page shows. That can be today's stale list from the view model, or nothing at all late at night. The table booking test has the same problem with a near-identical copy of the logic. Both tests should reliably pick tomorrow's date and tap tomorrow's first slot for the restaurant being booked, so they pass at any hour and stop drifting apart.

Today the deposit test waits for either a slot or a "try another day" message. It then loops up to 20 times, and each pass that finds no slot taps "-20", sets the DatePickerDialog to tomorrow, confirms, waits for idle and sleeps for a second. Once any node matches the HH:MM AM/PM slot matcher, the `return@repeat` only ends the current pass, so the remaining passes each return at once, and the test taps the first slot it sees. The weakness is that "any slot" is the only test. The page shows whatever answer its view model holds when it asks, so a slot from today's answer passes just as well as one from tomorrow's. Today's slots also start an hour from now, so the list differs by time of day, and late at night there are none.

The fix is to know what tomorrow's first slot should be and wait until that exact text is the first one shown. I can ask the user management repository, through `callGetBookingTimeSlot`, for that restaurant and tomorrow's date, and take the first entry before the comma. Then I re-pick tomorrow in the dialog until the first displayed slot matches, with a short wait after each pick instead of a fixed sleep. If it never matches, the test should fail loudly and report what was shown.

TableBookingTest carries an almost identical slot matcher and loop, so I will move both into one top-level extension on ComposeTestRule in that file and call it from both tests, rather than fixing two copies. The helper needs a restaurant id, because the repository call is per restaurant. This test books either Onion Bhaji or a Walsall item, so I pass "3" for Onion Bhaji and "4" otherwise. That mapping probably matches Birmingham and Walsall in the test backend, but it still needs checking. With the helper owning the date-picking, this file no longer needs its own slot matcher or its imports for DatePickerDialog, DialogInterface, SemanticsProperties, getOrNull, onFirst, LocalDate and ShadowDialog.

The edge cases are the late-night run with no slots today, a daytime run where today's slots are showing first, and a restaurant whose tomorrow differs from the other restaurant's. The test should then pin down that the slot it taps is tomorrow's first slot as the backend reports it. After that, the flow continues as before: Continue, the "0 / 300" notes page, and on to payment.